The Robolectric tests that wait for asynchronous screen updates all poll through a helper that lives in the P5Session test session class. Suites that log in through a different session, such as the homepage tests that use P7Session, still have to import from P5Session just to wait for a condition. That ties unrelated suites to one session helper and makes waiting look like part of that session. I want every suite to wait through one common, session-neutral helper, so all suites share the same waiting behaviour and none depends on P5Session only for waiting.

Today AccountTest takes loginAs from P7Session but imports waitFor from P5Session. The same split shows up in SettingsTest and HomepageTest. MessageCentreTest and PlayHallTest use waitFor too. Every caller passes a boolean condition that is polled until it holds: a text starts with "500", an adapter count reaches 2, a started activity intent appears. The coupling exists only because waitFor happens to sit in P5Session.

I could copy waitFor into P7Session, but that would give two polling loops that can drift apart in timeout and idling behaviour. Instead I want all callers on one helper in a shared place: until in com.telnolor.TestLogin, imported statically wherever waitFor is imported now. Each call becomes a rename with the same lambda, and the assertions around it stay as they are.

until declares a checked exception, which waitFor apparently did not, since these test methods had no throws clause. So every test method that calls it, and private helpers like homepage() in HomepageTest, now need throws Exception. In AccountTest that covers showsTheBeanBalance, listsTheGiftsReceived, buyingPurpleVipOpensTheMallsOrderWhichStaysUnpaid and theIdentityPageShowsThePurpleDiamondAndTheNobleRank. One method in MessageCentreTest already opens a socket inside try, so it probably declares throws already. I still need to confirm that. I also need to check any other P5Session.waitFor callers in files I haven't touched. Once none remain, I can decide whether waitFor itself should go.

Some conditions need care. The purple VIP test assigns into order[0] inside the condition, so the lambda must be re-evaluated on each poll until getNextStartedActivity returns non-null. That relies on until calling the condition repeatedly rather than once, and on it not swallowing that side effect. MessageCentreTest has a block lambda that takes the World lock and returns a boolean, so until must accept a multi-statement lambda. The homepage condition also reads OkHttp's runningCallsCount, so the polling has to let background work and main-looper tasks advance. Otherwise it would spin forever. I should check that until idles the looper the way waitFor probably did.

No test logic changes, so the existing suites are the check. Each converted test should still pass with the same assertions. A condition that never holds should still fail the test instead of hanging the run. It's worth deliberately breaking one condition, for example expecting a wrong bean balance, to confirm that until times out and reports a failure.